In RoomFlowRecordFragment, the date-selection helpers take two unnamed int parameters, `i` and `i2`, so nothing says which one is the month. I want the second parameter clearly named as the month, so that callers and readers stop guessing what they pass to `loadRecords`.

Right now `selectDate(int i, int i2)` forwards both values straight to `getViewModel().loadRecords(i, i2)`. The static `selectDateOf` helper does the same, passing through to `selectDate`. The names say nothing, so anyone wiring up the date picker has to dig into `TimeFilterViewModel` to learn the argument order. The second argument is the month, and I name it `month` in both methods. The first stays `i` because I'm only settling the month here. It is probably the year, but I'd check `loadRecords` before renaming it.

This is a rename of parameters only. The argument order and the call into `loadRecords` stay exactly as they are, so runtime behaviour is unchanged. Parameter names aren't part of the Java signature, so callers of `selectDateOf` need no edits. There is nothing new to test. Existing date-picker flows should keep loading the same records.